The reel screen currently ignores everything its view models ask it to do. Tapping share, close, follow, like, bookmark, report, comment, "more", or the review, place and user links does nothing visible. Errors from the image view model or from the hosting screen's view model are never shown to the user. The screen should react to each of these requests while it is visible, stop reacting when it is not, and show errors when they arrive. If several updates arrive quickly, only the newest one should be acted on.

Inside `lifecycleScope.launch`, the fragment already sets up `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks for the image view model and, when `accessHostViewModel` returns a host view model, for that one too. All of these blocks are empty, so nothing is collected. The view models emit user actions and error values, but no one listens, and the buttons look dead. The fix is to collect `imageViewModel().events`, `imageViewModel().errorEvents` and `poiHostViewModel.errorCodes` inside those existing blocks. I keep the null check on the host view model so nothing breaks when no host is available.

I'm using `collectLatest` rather than plain `collect`. It cancels handling of an older value as soon as a newer one arrives, which matches the goal of acting only on the newest update. The handlers are ordinary functions, so the practical difference is small, but the intent is clear. Both error flows go to the existing `showError`.

For `events`, I'll write a small private function that takes the fragment and returns a handler mapping each `ImageFragmentViewModel.Event` to an existing fragment method:
- Share goes to `shareMedia`.
- Close goes to `activity?.finish()`, which is null-safe if the fragment is detached.
- Follow goes to `updateFollowState`.
- Login launches `ORLoginActivity` through `loginLauncher`.
- OpenReview, OpenPoi and OpenUser go to their open methods.
- Report goes to `showReportSheet`, and More goes to `showCaptionSheet`.
- Like goes to `onLikeToggle`, and Bookmark goes to `toggleBookmark`.
- Comment goes to `trackUserPhotoTap`.

Any other event falls to `else -> Unit`. Keeping the `when` out of the coroutine keeps the collection block readable.

Other files need matching work. The view model has to expose `events` and `errorEvents` as flows with this Event type. The host view model needs `errorCodes`, and the value types must match what `showError` accepts. I still need to check that each target method, plus `loginLauncher` and `ORLoginActivity`, exists and is reachable here. `skipFirstMuteEvent` is declared just above and isn't touched by this work.

Tests should emit each Event variant and confirm the matching fragment action runs. They should check that errors from both sources reach `showError`, that a missing host view model causes no crash, and that nothing is handled while the fragment is below STARTED.